The classification code is written against Weka types named Classifier_2 and Evaluation_2 instead of the standard weka.classifiers.Classifier and Evaluation. The code should build and run against the standard Weka API, so that the usual Weka classifiers plug into every evaluation path.

This class runs cross-validation over a list of classifier names. For each name it gets a classifier from ClassifiersFactory.getClassifier, builds it on trainingInstances, and scores it on testingInstances with an Evaluation_2 to get pctCorrect. The factory now returns weka.classifiers.Classifier, with NaiveBayes, NaiveBayesMultinomial, J48, LibLinear and SMO behind it. A Classifier_2 local therefore no longer matches that return type. I could add adapters around the _2 names, but that only keeps an unclear parallel API alive. Switching the imports and the local types to Classifier and Evaluation is simpler. The buildClassifier, evaluateModel and pctCorrect calls keep the same signatures.

The same swap is needed in AbstractGraphModels, AbstractTwoStageGraphModels, VectorModels and TestVectorModels, including method parameters and fields such as bestClassifier. Any remaining reference to a _2 type will break the build, so I still need to search the whole project for them. A test should check that each factory name yields a classifier that trains and evaluates through the standard Evaluation, and that accuracy comes out between 0 and 100.